The auth manager's public methods are misnamed. Three of them say "sign in", but they attach a credential to the user who is already signed in. One is for an email/password pair, one starts the Google flow for that purpose, and a private helper does the actual linking. They sit next to real sign-in methods such as signInWithEmailPassword, so callers like the login popup read as if they sign a user in when they upgrade the current account. I want the names and comments to say "link" wherever the code links, so readers stop confusing the two flows. Behaviour should stay exactly the same.

In AuthManager, the private method signInWithCredential gets the current FirebaseUser from getAuth() and calls linkWithCredential on it. It never signs anyone in. The public signInWithEmail builds an email credential and passes it to that helper. signInWithGoogle starts the Google flow with request code 9002, and handleSignInResult sends that result down the same linking path. Code 9001 goes to firebaseAuthWithGoogle, which does call signInWithCredential on FirebaseAuth. So the class has one real credential sign-in and a private method that shares its name but does something else. The existing comment already warns that the helper needs a signed-in user, because it uses that user without a null check.

The trouble is naming, not logic. signInWithEmail and signInWithEmailPassword differ only by a suffix, yet one creates a session and the other upgrades an existing one. The Javadoc on signInWithEmail has to explain this ("unlike signInWithEmailPassword it needs a user already signed in"). That is a sign the name is doing the wrong job. I'd rather fix the names than add more comments. The private helper becomes linkWithCredential, and the two public entry points become linkWithEmail and linkWithGoogle. The helper now shares its name with the FirebaseUser method it calls. That is fine, because the receivers differ and it describes exactly what happens. I'm not merging the two paths or changing the request codes. The 9001/9002 split stays as it is, and only the Javadocs that mention the old helper name need their wording updated.

While touching these calls, I'm also dropping the explicit (OnCompleteListener<AuthResult>) casts on each lambda. Every receiver is already a Task<AuthResult>, so the lambda's type is inferred for both the activity-scoped addOnCompleteListener(activity, …) overload and the single-argument one used in signInAnonymously. The casts add nothing. Once they are gone, the OnCompleteListener and AuthResult imports are unused and can go too. The lambda bodies stay the same, including task.getResult().getUser() in the link path, because inference still types the task as Task<AuthResult>.

Other files need updates. LoginMailPopupFragment calls signInWithEmail from the linkEmailBtn case and signInWithGoogle from the linkGoogleBtn case. Both calls need the new names. Its comment about the account-type flag says it is written "as soon as sign-in starts", which should read "linking" to match. The flag writes themselves don't change. Other callers of these public methods probably exist elsewhere in the project, so I'll search for the old names before building. A leftover call will fail to compile, which makes missed spots easy to catch.

On edge cases, the rename changes no control flow. The lock view still shows and hides at the same points. The ApiException branch in handleSignInResult behaves as before, and createAccount and signInWithEmailPassword still call their callback with null on failure. signInWithEmailPassword, createAccount, signInAnonymously and firebaseAuthWithGoogle keep their names, because they really do sign in or create accounts.

For tests, I want to pin the distinction the new names express. The 9002 path and linkWithEmail should call linkWithCredential on the current user rather than sign in a new one. The 9001 path should still go through firebaseAuthWithGoogle. Mocked Firebase tasks should show that the lock view is hidden on both outcomes in createAccount and signInWithEmailPassword, just as before. Beyond that, a clean compile across all callers is the main check for a rename like this.